Searching message history with a query string always shows an empty result, even when the local database holds matching messages. Search never goes to the server, so whatever matches locally is all the user can get, and right now they get nothing. Search should hand the observer the locally matched messages, on the main thread, as it already does for the empty list.

When queryString is non-empty, the code runs a LIKE query with "%" + queryString + "%", turns the cursor rows into MessageHistory items via DataCursorToInfo.copyFieldCusrsor and MessageHistoryInfo.toMessageHistoryInfo, and uses them for the "local data is enough" decision. Then the search branch throws them away and calls observer.onNext with a new empty ArrayList, either directly when already on the main looper or through AndroidSchedulers.mainThread(). The converted list, updateItems, lives only inside the try block, so the later search branch cannot reach it.

I declare a final list before the try and add updateItems into it right after conversion. It has to be final because the scheduled Action0 captures it. Because it is created up front, an exception during conversion still leaves it as an empty list, never null, so the observer sees the same thing it sees today. Only that branch's comment and its two onNext calls change. The body is still not set and nothing goes to the server. Tests should check that a search with matching rows emits those rows on both the main-thread and background paths, and that a search with no matches still emits an empty list.